When search is opened from home, the open search bar on the search destination does not lay out properly. Its results should sit under the field, one row tall each, and the field should stay compact. The bar needs the destination's full size to expand into, not just the height of its field.

SearchRoute collects viewModel.searchResults and passes SearchBar an Active state built from it. It maps QueryChanged, Select and ExpandedChanged (when collapsing) to Search, ItemSelect and DismissAction through the MultiLambda. The bar is the route's only root, so it is probably measured straight against the navigation destination's constraints. My guess is that the expanded bar ends up sized to its field rather than having the full destination to grow into, and the results list then gets no usable room.

Wrapping the bar in a plain Box gives it a parent that passes the destination's full space down, so the expanded bar can lay out its content below the field. That is the smallest fix. Adding a Modifier to SearchBar itself would probably mean changing its signature, and the action handling stays exactly the same. I also need to import Box. A test should search from home and check that a match such as "Black Bear Pass" lies below the field's bounds with a height above zero, and that the field stays short, with a height under 400. It should also check that the collapsed bar on home still shows its "Search for trails" hint.